Tests can only click a labelled view by searching an activity's whole window. A test of the side-menu promo banners needs to tap an entry inside one specific block, such as the promo area, without matching the same text elsewhere on screen. Clicking should still behave as it does today.

Today `click(activity, text)` looks up the text under the activity's decor view. It then walks up the parents until it finds a view with a click listener. If it reaches an `AdapterView` first, it performs an item click at that position, settles, and returns `AppHost.current(activity)`. Otherwise it hands the found view to the `click(activity, view)` overload. Nothing lets a caller start the search from a narrower root. A promo banner title inside the drawer is exactly such a case, since the lookup should stay inside `app_menu_promo_block`.

I'll move the lookup and walk into a root-based `tap(View root, String text)` that returns nothing. `click(activity, text)` then calls `tap` on the decor view and returns the current activity as before. `tap` has no activity to pass to the view overload, so it calls `performClick` and `AppHost.settle()` itself. The overload probably does the same, but I need to check that and make sure its other callers are unaffected. The adapter branch stays as it is. `text(root, …)` still fails when nothing matches. The new promo test should tap "Игра дня" within the promo block and check that an ACTION_VIEW intent starts for the banner's promo URL.